On the goods detail screen, tapping the "add to cart" button does nothing. It should work like the buy-now button does. Logged-out users are sent to log in. Logged-in users get the specification dialog, so they can pick a spec and add the item to their shopping cart.

The click handler in GoodsDetailActivity has a when branch for the buy-now button. When AccountHelper.shouldLogin(this) is false, that branch sets up goodsSpecificationV2Dialog with setBtnState(View.GONE, View.VISIBLE, false) and shows it. The rl_goods_specification row also opens the dialog, with both buttons hidden and the third argument set to true. R.id.btn_add_shopcar has no branch, so a tap on it falls through and nothing happens. The view is probably already registered for clicks, but I still need to confirm that.

I'll add a branch for btn_add_shopcar that mirrors buy-now. It uses the same login gate and the same dialog instance and tag. The only difference is the visibility: setBtnState(View.VISIBLE, View.GONE, false), so only the add-to-cart action appears. I reuse the dialog rather than calling the cart API directly because the user has to pick a specification first. The dialog is nullable, so if it isn't ready the safe call does nothing. A test should check two things: a logged-out tap triggers the login path, and a logged-in tap shows the dialog with only the add-to-cart button visible.